Push notifications ignore the app's sound choices on newer Android versions. A push that is meant to be silent still plays the default sound, and it also cannot be tapped to open the app. Google push alerts for events such as a doorbell press, an alarm or a baby crying all play the same generic sound on Android 8 and later, not each event's own tone. Silent pushes should make no sound but still open the app when tapped. Each event type should play its own sound on every supported Android version, so users can tell events apart by ear.

The first notification method takes a `playsound` flag. It always posts to a single channel, "PUSHID", created with IMPORTANCE_HIGH and no sound override, and builds with `setDefaults(Notification.DEFAULT_ALL)`. The flag only decides whether `setContentIntent(resultIntent)` is called. So a "silent" notification still sounds: through the channel's default sound on API 26 and up, and through DEFAULT_ALL below that. On top of that it has no tap action, which looks like a mix-up between the two meanings of the flag. The Google push method has the same pattern with one channel, "GOOGLEPUSH". The event-specific tones (the raw resources doorbell, door_alarm, babyry) are probably only applied on the builder elsewhere in the file. That still needs a look. From Android 8 on, the channel's sound wins over anything set on the builder, so those tones never play there.

The root cause is how channels work. The sound belongs to the channel, and once a channel with a given ID exists, its sound cannot be changed from code. Calling `setSound` on an existing "PUSHID" or "GOOGLEPUSH" channel would do nothing on installs that already have it. The fix has to give each distinct sound its own channel ID. For the first method, that means "PUSHID" when sound is wanted and "PUSHID_SILENT" with `setSound(null, null)` when it is not. For Google pushes, the channel is "GOOGLEPUSH_" plus the event name when the event has a tone, with the channel sound set to that resource URI and USAGE_NOTIFICATION audio attributes. Events without a tone keep the plain "GOOGLEPUSH" channel, so existing users keep their current settings there. The builder must be given the same channel ID that was created, not the hard-coded string.

For devices below API 26, the builder still controls sound. On the silent path I clear the sound with `setSound(null)` and drop DEFAULT_SOUND from the defaults (`DEFAULT_ALL & ~DEFAULT_SOUND`) so that vibration and lights stay. The content intent is set in every case, since being able to tap a notification has nothing to do with whether it makes a sound.

I put the event-to-URI mapping in one small helper built on `choiceEvent(content)`. "D1" and "doorbell" both map to the doorbell tone, "alarm" to door_alarm, and "babyCry" to babyry; anything else returns null. The URI uses the package prefix "vstc.BAYI.client/" plus the resource id. If the package name ever differs from that, the sound will silently fail, so building it from the context's package name may be worth considering later.

There are a few edge cases. "D1" and "doorbell" end up as two separate channels ("GOOGLE D1" and "GOOGLE doorbell") with the same sound. That is harmless but shows up as two entries in the system settings. `choiceEvent` is called several times per notification, which is fine as long as it has no side effects; that still needs checking. Users who already changed the old channels' settings will not see those changes carried over to the new channels. No other files should need changes, as long as the raw resources exist.

Tests should check the following. On API 26 and up, a silent push goes to "PUSHID_SILENT", whose channel sound is null, and still has a content intent. A sound push goes to "PUSHID". Each known event creates its own channel whose sound is the expected resource URI, and unknown events go to "GOOGLEPUSH". Below API 26, the silent notification's defaults do not include DEFAULT_SOUND.